RefUpdate2 still uses the old GitRef and SkipRecord model types and an error-wrapping helper on TranslatorException that is being phased out. The rest of the translator is moving to the shared bridge model types and to a single wrap method. It needs to match so it compiles and shares types with callers.

RefUpdate2 parses hook input from a stream and builds ref updates out of GitRef and SkipRecord. It imports both from com.vcs.core.api.git. Other classes, such as MergeResolver and GitLocation, now take SkipRecord and GitRef from com.bridge.core.lib.model. Keeping the old imports would leave two incompatible types with the same simple names flowing between these classes. So I repoint those two imports. InvalidRefException and RefParser stay where they are. Whether RefParser still yields values compatible with the bridge types needs checking.

Its IOException handler calls TranslatorException.wrapWithMessage. Elsewhere, wrapFormatted is being folded into a single wrap(e, message, args...). I switch this call to wrap with the same "Failed to parse hook input" text, which presumably keeps the message and the cause. I'm also adding a TranslatorException import. The call site keeps its fully qualified name, which is harmless. A test should feed a stream whose read throws and assert that the exception carries that message and has the IOException as its cause. A normal parse should still produce the same refs.